The UI tests for cards, the swiper and album downloads press buttons by calling performClick() on the view directly. That runs the click listener even when a user could not reach the button: when it is hidden, disabled, not clickable, or covered by another view. So these tests can pass while the real screen is broken. I want every button press in these tests to act like a finger touching the screen, so that a press only counts when a real user could make it. All the existing assertions should stay as they are.

Today the card view tests call performClick() on playButton, cardContainer, shareButton and downloadButton. The swiper and album download tests do the same on the parent of the "Play all" label, on an album row's itemContainer, on playAllButton and on the "OK" button in a dialog. performClick() calls the listener directly and skips touch dispatch, so it ignores whether the view is shown, enabled, laid out with a size, or hidden under an overlay. A test that flips a card or opens CardViewActivity this way proves that the listener works. It does not prove that a user can reach the button.

I plan to add one shared helper, tap(View), and use it everywhere these tests press a button. The helper should send a press and a release at the view's on-screen centre through its window, so the real hit testing and click handling run. I could instead write checks for visibility and enabled state before each performClick(), but that copies the framework's rules and still misses overlapping views. Sending real touches is simpler and stricter.

Edge cases: the "OK" button lives in a dialog's decor view, not in the activity's window, so tap must send the touch to the root of the view it is given. The "Play all" target is a parent layout found through its label, and the album row sits inside a RecyclerView, so both need valid layout bounds when the touch arrives. This probably needs a check once the idle steps have run. The network-error case must still reach the listener, because it expects the "Network error. Try again." toast and no started activity. The assertions stay the same. Each test should now fail if its target cannot really be touched.